Some of our classes have redundant casts, boxing and dead local assignments that raise IDE and lint warnings and hide intent. In the synchronize form, a validity helper and the running-sync check need tidying. Behaviour must stay exactly the same.

In this form, `isValid` sets a local `valid` to false, immediately overwrites it with true and returns it. Neither parameter is used, so the method is just `return true` with extra noise. I keep the signature because callers pass both arguments, and reworking them is outside a warnings cleanup. In the sync-start check, `syncsOn` casts the result of `RestClient.XTDBRESTOpenSqlGetFieldValue` to int. That helper probably already returns int for an int default like 0, which makes the cast a no-op. I still need to confirm its return type. If it returned a wider numeric type, dropping the cast would not compile, so the compiler catches a wrong guess.

The same sweep covers other forms: casts on `findViewById`, `inflate` and `getLong`, and the boxing in the PDF exporter. For the `(long)` casts on `%d` arguments, `%d` formats an int just as it does a long. A test should check that `syncsOn == 0` still lets sync proceed and that `isValid` still returns true.